The shared wallpaper index on the grid screen is a public static field named just `x`. Several classes read or write it, including ShowWallpaper, WallpaperSliding, the watch-ad click listener and the tests. From that name alone nobody can tell what it holds. It should have a name that says it is the index of the chosen wallpaper, and every use and comment should follow, with no change in behaviour.

Right now `WallpapersWorkin.x` is a static int. `onTemplateClick` sets it in the switch's default branch, which covers any position not listed as locked, including -1, and then starts ShowWallpaper. `WatchAdClickListener` sets it to the pending position before it shows the interstitial, and `onAdClosed` opens ShowWallpaper with whatever value it holds. ShowWallpaper reads it in onCreate, in the focus-regain reload, and in setWallpaper and shareWallpaper. WallpaperSliding reads it for `setCurrentItem`. The doc comment already explains what it is, but every call site just says `x`.

I'm renaming it to `selectedWallpaperIndex` instead of adding an accessor or passing the index as an Intent extra. An extra would change how the activities get their data and when the value is read, and the goal is only clarity. So the field stays public and static, with last-write-wins behaviour, and only the name changes. Every reference has to move together, because a missed one won't compile. That means the comments in this class, the ShowWallpaper and WallpaperSliding doc comments, the listener, and the test assignments and assertions. Other code may touch it too, so I'll search the whole project. The existing tests already pin down the behaviour: tapping position 2 stores 2, the ad path stores 1, and the sliding pager opens at the stored index. Renaming them is enough. The test method name `slidingOpensAtXAndSetsCurrentPage` still mentions X, and I may want to update it.